When the link handler in the shop shopping info web fragment throws while handling a tapped URL, the failure disappears without a trace: the exception message is read and thrown away. The error should be logged with its stack trace so failing links can be diagnosed.

In the URL override path of ShopShoppingInfoWebFragment, the code calls handler.handle(activity, null, view, url) inside a try block. On any Exception it evaluates exception.message as a bare expression, which does nothing, then calls Logger.error() and returns false so the WebView loads the URL itself. Logger.error() takes no arguments here, so the exception itself is probably never recorded anywhere. I can't tell why a handler fails on a given link.

I'll replace the no-op expression with Log.e, using the class name as tag, a short message, and the exception as the throwable argument so the stack trace is kept. That needs the android.util.Log import. I'll keep Logger.error() and the return false as they are, so the fallback is unchanged, and update the comment to say the error is logged. A test could force handle to throw and check that the override still returns false.